The environment sensor access handler is hard to read and maintain. Its interface, callback method, result-code type, device-state type and plugin class all carry opaque one- or two-letter names like b_2.e, a, d and c. It reads as if it were unrelated to the ANT+ plugin API it actually serves. I want it expressed in the plugin library's real types and a descriptive event-setup name, with the same behaviour on success and failure.

Today EnvRequestHandler implements b_2.e and overrides a(b_2, d, b.c.a.a.a.a.f.b_2). It casts the result to c and compares the code against d.SUCCESS. On success it calls service.onDeviceConnected and then ZalreToPluginService.configureEventsC. On any other code it calls service.reportError. Nothing in those names says this is the ANT+ access-result callback. The same pattern repeats across the sibling handlers, so I am converting them together. I'll have EnvRequestHandler implement AntPluginPcc.IPluginAccessResultReceiver and override onResultReceived(AntPluginPcc, RequestAccessResult, DeviceState). The result gets cast to EnvironmentPlugin from app.zalreto.environment. A thin wrapper or explanatory comments would leave the unclear types in place, so I'm not doing that.

The control flow stays as it is. The result code is still checked against SUCCESS, onDeviceConnected still runs before event subscription, and failures still go only to reportError. The cast still happens before the check. On failure that is probably harmless if the result is null, but it deserves a look. configureEventsC becomes subscribeEnvironmentEvents, so that method in ZalreToPluginService and any other callers need renaming too. Its pcc parameter type probably also has to accept EnvironmentPlugin, which still needs checking. A test should pin down three things. On success, onDeviceConnected is called with the device, device number and pcc, and then the subscription runs. On failure, reportError gets the exact result code. On failure, no subscription happens.